In the bottom related-news list, when the item count is odd and two ads are shown, the two ad units (13863 and 13862) are not placed in the intended rows. Ads should land in the same slots the layout reserves for them, so placements render as designed and are not lost.

In the odd-size, two-ad branch the adapter removes the item at lastItem, notifies the removal, and then decides which ad to attach by comparing position with lastItem - 1 (for 13863) and lastItem - 3 (for 13862). The existing comment says lastItem still holds the old index and claims that 7 items become 6 with ads at 5 and 3. But the rows being bound in this pass are probably still addressed by the old size, so the offsets point one row too early for 13863, and the hardcoded minus three for 13862 probably does not match the second ad slot the adapter tracks elsewhere.

I'll compare position against lastItem for 13863 and against lastItemLv2 for 13862, and fix the comment so it stops promising the 5-and-3 example. I prefer using lastItemLv2 over new arithmetic on lastItem, because it keeps one source of truth for the second slot. I still need to check how lastItemLv2 is computed and that it keeps its old-size value after removeAt. A test should bind an odd-sized list with two ads and check which positions get each ad id.